In the update-job web service, the private helper that writes text to a temporary file and checks it into a job BO takes a parameter called `namedfile`, but that parameter holds the text content, not a file name. The name misleads readers and needs a comment to explain it. It should be renamed so its purpose is clear.

Right now `addTXTFileToJobBO(BusinessObject jobBO, String fileFormat, String namedfile)` builds a temporary file path from the temp directory and a relative path. It opens a `FileWriter` on that path and writes `namedfile` into it. The only thing that tells a reader this is the content and not a file name is an inline comment. The path is built separately, so the name invites someone to pass a file name by mistake. Renaming the parameter to `text` makes the signature say what it means, and the comment is then redundant, so it goes. The javadoc above describes jobBO and the return codes, and probably needs a look for any parameter description that still says file name.

The rename matches the cleanup of confusing local names in the related web service classes. Only the parameter name and the comment change. Callers pass by position, so nothing at the call sites needs to change, the method is private, and behaviour stays the same. A test that checks the file content equals the string passed in would pin this down. It is probably not worth adding a new one just for a rename.